Several methods in SessionManager use local and parameter names that don't match the naming the maintainers want for this class. These are getFlashServerUrl, the database setup block, the uid builder and getDeviceModel. In getFlashServerUrl, the parameter serverType may also be confused with, or shadow, a class member of the same name. The request is to rename these locals and the parameter to the short names the team uses here. This is a naming-only change. Every method must return exactly what it returns today, and the database tables must be created exactly as they are now.

Today getFlashServerUrl takes an int called serverType and compares it against 0, 1 and 2. Each value picks one entry from configMap: xn_flashserver_url_online, xn_flashserver_url_rd or xn_flashserver_url_test. The class may also have a member with that name, which I still need to check. Either way, a parameter with a distinct name removes any doubt about which value the comparisons read. I am renaming the parameter to serverType2. Callers pass it by position, so no call site changes. The only references are the three comparisons inside the method, and all three have to move together.

The database setup block builds a table name from getTableName(_uid). It then builds three create statements: the per-user message table, chatSessionsInfo and basicInfo. Those go into tableSqlArray, and the table names go into tableArray. After that, the block either runs execSQL directly on an opened database or passes both arrays to a new DbHelper. The locals become tName, createsql, createsql1 and createsql2. The pairing is easy to get wrong here, so I am mapping each one carefully. createsql is the message-table statement. createsql1 is chatSessionsInfo. createsql2 is basicInfo.

The order of the arrays must not move. tableSqlArray stays message, sessions, basic. tableArray stays basicInfo, chatSessionsInfo, then the per-user name. The direct execSQL path keeps running basicInfo first, then chatSessionsInfo, then the message table. That means createsql2, createsql1, createsql in the new names. A slip in this mapping would not fail to compile. It would quietly change which table is created or registered first, so this is the part to review most closely.

The uid builder joins uidHead with either uid, or clientid when uid is null or blank. It cuts the result to 60 characters and returns it. The catch branch builds a guest id from siteIdOrUID, the marker text and two timestamps, with the same 60-character cut. Both branches declare their own fullUid. I am renaming both to u. Each is scoped to its own block, so there is no clash. The length check and the substring(0,60) stay as they are.

In getDeviceModel, release, model and description become DeviceRelease, DeviceModel and DeviceId. These capitalized local names are unusual for Java. I am keeping them because that is the naming asked for. The logic does not change. It appends "Android_" plus the release when the release is not null, then "_" plus the model when the model is not null. If the result is shorter than 2 characters, it falls back to "Android unkonwn device", misspelling included. The method name getDeviceModel stays, so nothing outside changes. I also need to confirm that a local called DeviceModel does not hide a type or member of that name in scope. That still needs a look.

No other file should need edits, because all the renamed names are local or parameter names. For tests, I want checks that hold the observable results steady. getFlashServerUrl should return the trimmed online, rd and test URLs for 0, 1 and 2, and null for any other value. The uid builder should still prefer uid over clientid and still cap at 60 characters. The device string should keep its exact format. For the database, a fresh setup should create basicInfo, chatSessionsInfo and the per-user table. The helper should receive the SQL and name arrays in the same order as before.